Sign-up has three gaps the tests do not catch. After registering, the app should treat the user as signed in, not just store the account locally. A password that breaks the length rule should not pass just because the repeat field matches it. If the screen is recreated, for example on rotation, while the sign-up form is open, it should come back on sign-in with both the login and the register flows still working. These gaps could let a bad password through or leave a broken screen, so each needs a test.

The existing sign-up test only checks that registering opens NavigationActivity, shows "注册成功" and stores the login name locally. It never asks UserModel whether the user counts as signed in, so a registration that saves the user without marking a session would still pass. I add an isSignIn() assertion before the login-name check. The validation test ends with a repeat mismatch producing "两次密码输入不一致" and the register click giving "请输入正确的账号信息". It never covers the case where the repeat field is fine but the password itself fails. I probably need to make sure the register check looks at the password's own rule, not only whether the two fields agree.

For that case I type "abc12" into the password field and expect the length message. I type the same text into the repeat field and expect no error on it, because it matches. Then I click register and expect the generic rejection again. Before the click I call ShadowToast.reset(), because otherwise lastToast() could return the earlier identical toast and the check would prove nothing.

Recreation needs its own test because the screen switches between sign-in and sign-up with the fab, and that state probably does not survive a configuration change cleanly. I build SignInUpActivity with an ActivityController, switch to sign-up, recreate, and wait for the looper with idle(). Then I check that login_btn responds with "账号不能为空", and that switching back with the fab still lets register_btn reject empty input. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. Whatever in the activity restores this state will probably need adjusting alongside.